The connectivity check always contacts one fixed external address, so it cannot point at a local backend, for example under tests. The query helper also sends only raw SQL text, so a code containing quotes changes what the query means. Both need fixing.

Right now `isNetwork` builds an `HttpGet` against a hardcoded external URL. It counts the network as up only if that request succeeds. `qry` URL-encodes the whole SQL string onto the `uriquery` resource and nothing else, so callers must splice user input into the SQL themselves. My plan for the address is to read a system property and keep the current URL as its default. That way the app behaves the same unless someone sets it.

For `qry` I am adding varargs parameters, each sent as its own encoded `p` value in order, one for each `?` placeholder. Because of varargs, existing two-argument calls still compile. Callers that build SQL with typed values, probably the sign-in lookup first, still need a look so they can switch to placeholders. The backend also has to bind the `p` values. A test should show that a quoted code gets "Incorrect Code" and stores no guest id.